On the project details page, picking a tag refreshes the doctor and diary tabs, but the Q&A tab keeps showing questions for the old selection. The Q&A tab should also reload its question list from the first page for the newly chosen tag. That keeps all tabs consistent.

Today ProjectDetailsFragment, after a tag is chosen, walks its child fragments and calls setRefreshData on ProjectDoctorFragment and ProjectDiaryFragment with the fresh list and detailsBean. ProjectAnswerFragment has no such entry point, so its detailsBean, mFragmentData and paging state stay as they were. I'll give it a matching setRefreshData and add the branch in the parent passing projectData.getQuestionList(). That mirrors the sibling fragments rather than rebuilding the fragment.

The method stores the new bean and data, resets mPage to 1, clears mProjectAnswerAdapter so the list is rebuilt instead of appended to, and calls setNoMoreData(false) on mAnswerRefresh so load-more works again before calling getProjectDetailsData. The edge case is a call before initData. I guard on mProjectDetailsApi being non-null, and when it is null newInstance's arguments still apply. A test should check that a refresh after scrolling to later pages shows only page-1 results for the new tag, with load-more re-enabled.